The comma-list helpers for integers, and their counterpart for longs, use meaningless local names like `str` and `str2`. That makes the join and parse loops harder to read than they should be. Rename the locals so each one says what it holds, with behavior left exactly as it is.

In the join method of IntegerListUtils, a local named `str` starts empty and becomes "," after the first element. It is really a separator, but the name hides that. In the parse method, the loop variable `str` is one piece from splitting on a comma, and `str2` is that piece trimmed. Empty pieces after trimming are skipped, and the rest go through Integer.parseInt. These names are probably leftovers with no meaning. I'll rename them to `separator`, `part` and `trimmed`. I won't touch the logic, even the redundant Integer.valueOf wrapper around parseInt, so this stays a pure rename.

LongListUtils has the same two loops with the same poor names, so I'll apply the same renames there to keep the two files in step. Nothing outside these method bodies refers to the locals. Existing tests should pass unchanged. They should still cover joining several values with no trailing comma, and parsing input with spaces and empty entries such as ", 1,,2 ". A null input should still give null.